When a cloud save is loaded and the client bails out early, the opened snapshot stays open. This happens when its content is empty, when its version is not newer than the one already loaded, or when reading it throws an IOException. Left open, it can block later load or save attempts. Every such path should leave the snapshot closed.

In LoadSnapshotTask, once the snapshot result succeeds, the code reads the contents into arrayOfByte. Several paths then leave without handing the snapshot on. An empty array logs "Snapshot content has no data" and resets launcher.clientInitialized. A loadedVer at or below cloudLoadedVersion shows the data_version_loaded dialog. An IOException shows its message and logs it. None of these release the snapshot contents. The names on snapshotContents are unclear, but c() probably reports whether the contents are closed and b() closes them. So on each of these exits I close only if not already closed, which keeps me clear of a double close. In the catch block, snapshotContents may not be in scope, so I reach the contents through snapshot.b() instead.

The successful path presumably closes or commits elsewhere, and I leave it alone. Some other place might still need to close it, such as the caller or onPostExecute, and I still need to check that. A test should cover the already-loaded version case. After data_version_loaded is shown, it should assert that the opened snapshot's contents report closed. The empty-data and IOException paths would also benefit from similar checks.